Every flow test class, including StartUseCaseTest, repeats the same stub-server lifecycle: start the stub company server before the class, stop it after, and forget saved consent and company after each test. Consolidate this so each test class declares only its tests, and the setup cannot drift between classes.

StartUseCaseTest keeps a private static StubServer. It fills it from Flow.server() in a @BeforeClass method, stops it in @AfterClass, and calls Flow.forget() in an @After method. JsPluginSaveTest, JsPluginManagerUiTest, JsBridgeTest, CompanyTest, IpPortInputPieceTest and MiniAppPluginsTest carry the identical block. I'll move it into an abstract FlowTest in com.syvotro.provider and have each class extend it. I prefer a base class to a JUnit rule here because the lifecycle is the same everywhere and the classes already share the Flow helper. JUnit runs a superclass's @BeforeClass, @AfterClass and @After, so behaviour stays the same.

The field becomes protected static in the base class, so any subclass that needs the server can still reach it. StartUseCaseTest lives in the same package as FlowTest, so it needs no import. It loses the StubServer and lifecycle annotation imports. The other classes import FlowTest. Each class keeps its own @RunWith, and JsBridgeTest keeps its @Config. The existing tests should still pass unchanged, and that confirms the server lifecycle and per-test forgetting still run.